The products list screen calls framework and library methods through short, unclear names such as w(), T(), q(), x(), O0(), T0(), W1(), k2() and h_2.a(). Nobody can tell what the screen does on pause and resume, how it opens and closes the brand filter and sort sheets, or how it refreshes the list. The same names are spread across the other fragments and adapters. I want this screen to use the standard, readable fragment, RecyclerView, dialog and overscroll calls, with the same behaviour it has today, so that it can be maintained and debugged.

The fragment works, but it calls almost everything through one- or two-letter names. initArguments reads categoryId, brandId, customId, is_search and fromMain from w(). Resources come from T(). The host activity comes from q(). The two bottom sheets are opened with k2(x(), "") and closed with W1(). Adapter updates go through l() and n(int). The pause and resume hooks are overrides named O0 and T0. I can't review the logic while these names stay unclear, and the same names appear in AddressListFragment, CartFragment, HomeFragment and HomeAdapter, so this is a shared cleanup, not a one-off.

I map each call by how it is used here, not by guessing. w() returns a Bundle that is checked for null and read with getInt and getBoolean, so it is getArguments(). T() feeds getDimensionPixelSize and getString, so it is getResources(). q() is cast to AppCompatActivity, so it is getActivity(). O0 cancels the presenter and clears fromMain, and T0 shows the cached first page or loads it when opened from the main screen, as its comment says. So they are onPause and onResume, and each still calls its super. On the RecyclerView, l(listener) takes an OnScrollListener, so it becomes addOnScrollListener. On the adapter, l() after a first-page load becomes notifyDataSetChanged(), and n(size) on later pages becomes notifyItemInserted with the same productSections.size() argument it already passes.

The sheets need care. W1() closes a sheet after a choice is made, so it becomes dismiss(). k2(x(), "") shows it, so it becomes show(..., ""). For the manager I use getChildFragmentManager(), because both sheets belong to this fragment's own flow. I could have reached for the activity's manager, but that would tie the sheets' lifetime to the activity and not to this screen. For overscroll, h_2.a(recyclerView, 0) becomes OverScrollDecoratorHelper.setUpOverScroll with ORIENTATION_VERTICAL. The list is vertical, and the 0 argument probably means vertical, but I should check that against the library constant. The import changes to match.

The edge cases are mostly about lifecycle. If onPause and onResume are not real overrides of the Fragment methods, the presenter never gets cancelled and the fromMain first-page load never happens, so the names must match the framework exactly. Once renamed, fromMain is cleared on the first pause, so a later resume does not reload page 1 on its own. That must keep working. getArguments() can be null, and the existing null guard stays. The padding calculation in the global layout listener still runs after layout and still uses the default_spacing dimension times 2.5. The search label still formats R.string.products_search with the keyword. I also want to look again at which ListParser method turns the "products" array into what the Cart section and adapter expect, and not assume the call is right.

Other code has to move in step. The sibling fragments use the same unclear lifecycle, resource and adapter names, and HomeAdapter uses unclear Picasso calls, so they get the same treatment, or the project ends up half-readable. The bottom-sheet classes behind brandFilterSheet and sortSheet probably need a look, to make sure they extend a DialogFragment that really exposes show and dismiss.

For tests, I want a fragment test that creates the screen with arguments and checks that categoryId, brandId, customId, isSearch and fromMain are read. It should check that pausing calls cancel on the presenter and clears fromMain, and that resuming with fromMain set loads page 1. Clicking filtersLayout and sortLayout should add a dialog to the child fragment manager. Picking an Option should dismiss the sort sheet, set sortBy, reset page to 1 and reload. A first-page response should trigger a full refresh, and later pages an insert notification.